Image uploads through the multipart request builder in HttpEncrypt reach the server without most of the common fields that every other request carries. The user id, user code, device id, app style and ad id never make it into the body, and there is no signature. The server therefore cannot identify the user or check the request. Uploads should carry the same common fields and signature as ordinary requests.

Today the multipart method creates the MultipartBody.Builder and copies parmas into it before any of the common fields are put into the map. So user_id, user_code, device_id, app_style, ads_idf and whatever the later try block adds stay in the map and never reach the form. source and version go straight onto the builder, but not into parmas, so any signature computed from the map would leave them out. No sign part is written at all. The root problem is ordering: the body is frozen before the map is complete.

I'll put source and version into parmas like the other fields. Then, after the try block, I'll build the multipart form from the finished map and add sign as the MD5 of HttpEncrypt.setSort(parmas). I put sign on the builder rather than into the map so it is not hashed into itself. I still need to confirm that this matches how the non-upload path signs requests. The file part stays last. One edge case: user_code comes from getSP without the "" + prefix that user_id has. If it can be null, addFormDataPart will probably fail, so that is worth checking. A test should build an upload body and check that every map key appears as a form part. It should also check that source and version appear, that sign equals MD5 of the sorted map, and that the file part is present.